The render-node drawing path and the gap-size helper read composition locals (the graphics context and the density) through a project-local `UiLocals` holder rather than through the locals Compose itself provides. They should read the standard Compose platform locals instead, so the values they get are the ones the surrounding composition actually provides.

In `RenderNodeDrawer`, the graphics context used to obtain a `GraphicsLayer` comes from `CompositionLocalReader.readLocal(proxyHolder, UiLocals.LocalGraphicsContext)`. `SizeTokens.rememberGap` likewise consumes `UiLocals.LocalDensity` to turn 4 into pixels. A composition local only yields the provided value when the key matches the one the host installs. If `UiLocals` is our own holder rather than Compose's, the host probably provides values under the standard keys, so these reads likely fall back to defaults or fail. The fix is to read the platform keys through `CompositionLocalsKt.getLocalGraphicsContext()` and `getLocalDensity()`.

I keep the `readLocal` and `composer.consume` call shapes and the casts unchanged and only swap the key, rather than adding another wrapper around them. Other `UiLocals` users in the project still need a look, and possibly the holder itself if nothing else uses it. A useful test composes under a known density and graphics context, then checks two things: `rememberGap` rounds 4 with that density, and the drawer obtains its layer from the provided context.